On the registration form, if I choose a district or panchayat and then change it, the selections below it are reset on screen. The ids picked earlier are still kept, though, so submitting can go through with a block, panchayat or village that no longer matches. The form should require those places to be chosen again.

The spinner listeners reset the dependent spinners with setSelection(0) when the parent changes or goes back to its placeholder. They never clear the ids that were stored earlier. In the block listener's arg2 == 0 branch, blockId keeps its old value. In the panchayat listener's else branch, PanchayatId stays set. The village listener only assigns villId when arg2 > 0. So the validation that shows "Select Block", " Select Panchayat" and "Select Village" probably sees non-empty ids and lets the stale registration through. My fix is to blank each id in the same branch that resets or deselects its spinner, so the existing empty-string checks catch it. I prefer this to re-reading every spinner's position at submit time.

Separately, the confirm dialog calls create() once to set the window animation, and then ab.show() builds a second dialog that never gets that setting. I'll keep the one created instance and show that.

A test should reselect panchayat and then district and submit each time. It should check which toasts appear and that no lobRegister request is sent.